Pulling to refresh the homepage list with no network shows the error view, but the refresh spinner never stops. The old items also stay on screen even though the underlying list was cleared. The refresh should end cleanly, and the list should empty visibly.

In HomepageRefreshListener the refresh handler resets fragment.pageIndex to 1 and clears fragment.workList, but it never tells the adapter. The ListView keeps drawing stale rows that are no longer in the data, which can probably cause inconsistency errors on the next layout pass. In the offline branch it only makes networkErrorView visible. Nothing calls onRefreshComplete, so the pull-to-refresh header spins forever. In the online branch the load path presumably completes the refresh itself, which I should confirm.

I'll call notifyDataSetChanged on fragment.adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. In the offline branch I'll call fragment.listView.onRefreshComplete(). The expo list's RefreshListener has the same two gaps, so it gets the same treatment. A test should pin two things: an offline refresh ends the refreshing state and shows the error view, and the adapter reports zero items right after a refresh starts.